The `PreferencesHelper` instance goes by different field names across the codebase: `preferencesManager` in some classes and `preferenceManager` in others. Both suggest Android's own PreferenceManager. The fields should share one name that matches the class, so the code is easier to read and search.

In this adapter the field is called `preferencesManager`. It is set in the constructor from `new PreferencesHelper(context)` and read in the view-building method through `getDefaultLanguage()` to choose the language group. The same object is named `preferencesManager` in MasjidActivity, VersesFragment and VersesAdapter, and `preferenceManager` in OffsetPrayerDialogActivity. That dialog activity also has a local variable with the same name inside one switch case. The names do not match the type, and they invite confusion with the framework's PreferenceManager.

I'm settling on `preferenceHelper` and renaming the field and every use of it in each class. Behaviour stays the same: the language switch and its empty-string fallback are untouched. The local variable in OffsetPrayerDialogActivity should be renamed too. It already shadows the field, and it will still shadow it after the rename, which is harmless. Other classes probably hold the helper as well and still need checking. A compile is the real test. Running the existing behaviour, such as the language-dependent surah names, should show nothing has changed.